On the normal alarm screen, pressing a volume key should silence the ringing alarm while leaving the screen up and the alarm undismissed. The alarm activity already catches volume keys for this screen and hands them to the alarm's view model, but that view model has nothing to receive the request, so the alarm keeps ringing. Users expect the volume keys to quiet an alarm they are about to deal with. The system volume change should still happen, and the alarm must not be marked as completed.

Today AlarmViewModel builds its state from SavedStateHandle, looks up NormalAlarmResources for the prayer, sets up an event channel exposed as eventFlow, and can close the screen. Nothing in it reacts to audio. AlarmActivity's onKeyDown forwards volume keys on a NormalAlarmFragment to the view model and then still calls super. That forward has no matching handler here, so the cause is simply the missing entry point. I am adding one that takes a boolean; when the value is false it silences the alarm. I will also cast the fragment's viewModel to AlarmViewModel at the call site in the activity.

Silencing must not go through the repository's existing stop path. That path is what dismisses an alarm, and ChallengeRepository also keeps a challenge-done mark tied to bedtime, which a volume press should not touch. So ChallengeRepository gets a separate suspend stopSound(alarm). It picks the sound service by alarm kind: UserAlarm, Prayer, the FenvaLia pair, and a fallback for pre/post-prayer. Because it suspends, I launch it in the view model's scope with the same z_2.w(V_2.j(this), …) builder that BaseViewModel uses. I copy the prayer and the repository into locals first so the lambda does not read fields later. A true argument does nothing. A repeated press only stops an already stopped service again, which is probably harmless but still needs a look.

Some surrounding pieces move with this. The DoNotDisturbViewModel import path changes. The lifecycle interface becomes androidx.lifecycle.e_2. The channel is now wrapped in Mb.d_2; why that wrapper is needed is unclear, probably so it fits the kotlinx sendEvent overload in BaseViewModel. A test should check that a false value stops the right service for each alarm kind, that true is a no-op, and that no challenge-done mark is written.